When the sheet has no context attached and an item has a non-null bgColor, getBackgroundColor in SheetItemStyleProvider crashes with a NullPointerException. The decoration path should not crash when the sheet is detached or the colour cannot be resolved. It should just return no background colour.

The getBackgroundColor method takes its first branch only when the item is a BgColorHolder with a non-null bgColor and is not a V2ImageTextSnippetDataType32 with shouldIgnoreDecoration set. Inside that branch it resolves the colour through sheet.context?.let with ViewUtils2.getColor, then forces the result with !!. If the sheet is not attached and context is null, the whole expression is null and the assertion throws. The same happens if getColor itself returns null, which it probably can, since it yields a nullable Int. The function already returns Int?, and the comment on the other branch says a null return means a gradient is drawn instead of a colour. So null is already a valid answer for callers.

The simplest fix is to drop the !! and let the nullable result flow out, then update the comment to describe the two null cases. I could guard earlier by checking context before the condition. That adds branching for no benefit, because the safe-call already covers it. I should still check whether returning null here, rather than transparent, looks right for a detached sheet. It probably does, since no drawing happens without a context. A test should call getBackgroundColor on a sheet with a null context and an item that has a non-null bgColor, and check that it returns null without throwing. A second test should check that the colour is still returned when a context is present.